In the review list, rows show more and more radio buttons as I scroll, because a reused row keeps the buttons from its earlier item. Separately, a date string that cannot be parsed can crash the due-date check. Each row should show only its own option, and bad dates should count as not valid.

In `onBindViewHolder`, `ReviewRedioAdapter` builds a `RadioButton` for the item at `position` and probably adds it to `holder.viewGroup`. Nothing clears that group first, so when RecyclerView recycles a holder the old buttons stay and the new one is added after them. I clear `holder.viewGroup` at the start of every bind. This is simpler than tracking which buttons already exist, and rebuilding one button per row costs little. Any listeners set on the old buttons go away with them, which is what I want.

In the date check, a `ParseException` is caught and only printed. Then `!finalDueDate.before(Current)` still runs. `Current`, and probably `finalDueDate` if it is parsed in the same block, may be null at that point, which would throw a NullPointerException. On a parse failure I return false, so an unreadable date counts as not valid. A test should bind the same holder twice and expect exactly one child, and should pass a malformed date and expect false with no crash.